Screens reach the network client and the stored preferences through several overlapping entry points. Some use ApiClient.getApiService(), others apiInterface or getClient(). Preference helpers go by inconsistent names, such as getAPIToken beside getApiToken and getOfficeList beside getOfficeId. The work monitoring dashboard should use the single consolidated API accessor and the renamed preference getters, so that all screens build requests the same way.

Today the dashboard builds its WorkDetailsViewModel with AuthRemoteDataSource(ApiClient.getApiService()). In fetchWorkList it reads the chair list and office list as JSON strings from getAppUtils(). It collects the ids of checked entries, and when no office is checked it puts getAppUtils().getOfficeId() into the office array so the array is never empty. Other screens do the same things through different names: ApiClient.apiInterface, ApiClient.getClient(), api().getApiToken(), getAPIToken(). Because the helper surface is being consolidated, these old names are on their way out, and the dashboard has to follow or it will stop compiling.

I'm switching it to ApiClient.api, getChairsJson(), getOfficeListJson() and getDefaultOffice(). The other screens use these same names, so I'm not inventing a local alias. The behaviour has to stay identical. The chair string still has to parse as a JSONArray, the checked-filter loops are unchanged, and the empty-array fallback still has to yield the user's own office. A test should pin that fallback, meaning no office checked gives an array holding the default office, and should confirm that the renamed getters return the same stored values as the old ones. I still need to check the remaining callers across the project.